The EPG loading skeleton for mobile lives inside the custom-module main screen of the main-screen UI module. Any other screen that wants the same placeholder, such as an EPG screen in a different feature module, would have to depend on the main-screen module just for it, or copy it. I want the skeleton to live in the shared base UI module so any feature can reuse it. It should look and behave exactly as it does now: same chip row, banner, channel rows and shimmer, with the row count still based on screen height.

Today `MobileEpgSkeleton(isLarge)` is a public composable in the custom-module main screen file. It draws a shimmering `Column` with side padding of 16 and a top padding of 64 or 10, depending on `isLarge`. Inside are a row of six 73-by-40 rounded placeholder chips, a spacer, a 220-high banner, another spacer, and then a stack of 109-high channel rows. The number of rows comes from the screen height in `LocalConfiguration` minus the fixed 292dp above the rows, divided by 109 and rounded up, so a partly visible slot still gets a row. Nothing in its body depends on the custom module's view model or screen state. It only uses `getAppDimens()`, `colorB3B3B3`, `shimmer()` and `isPortrait()`.

The problem is where it lives, not what it does. A generic loading placeholder sits inside a feature screen file, so reusing it means depending on the main-screen module. `colorB3B3B3` and `shimmer()` already come from base_ui. So the natural home is the shared base UI module, in a utils package, which lets any feature module depend on it without pulling in main-screen code.

I prefer moving it over two other options. Making the main-screen module a dependency of other features would be wrong-way layering. A second copy would drift over time. I will keep the body as it is, so the move is purely structural and the rendered output cannot change. Cleaning up the layout logic at the same time would mix a behaviour change into a relocation. It would also make any visual difference harder to attribute.

One dependency needs care. The screen file imports `isPortrait` from `my_list_ui`, and base_ui must not reach into a feature module. In its new home the skeleton should use an `isPortrait` from `base_ui.compose.common`. I still need to check that this helper exists there, or add it, with the same behaviour. `getAppDimens()` is probably reachable from the new package without an extra import, but I will confirm it resolves. The screen file keeps its own `isPortrait` and `keyboardAsState` imports because the rest of the screen probably still uses them.

Once the function is gone, the screen file has unused imports to drop: `Row`, `Spacer`, `size`, `RoundedCornerShape`, `LocalConfiguration`, `colorB3B3B3`, `shimmer` and `ceil`. Any call sites of `MobileEpgSkeleton` need their imports pointed at the new package. I have to search the project for them, since a stale import will fail to compile. Each calling module also needs a dependency on base_ui, which it probably already has. Leaving both copies in place during the transition would give ambiguous imports, so the old one goes at once.

Edge cases are the same as before, because the logic is unchanged. On a very short screen the remainder above 292dp can be zero or negative. Then `channelsCount` comes out at zero or below, `repeat` draws no channel rows, and only the chips and banner appear. A test should pin down that the relocated skeleton still renders six chips, one banner and the computed number of channel rows. The comment's own example is a good case: on an 800dp-tall configuration it should draw five rows. The top padding should also be checked to switch between the `value64dp` and `value10dp` dimension values with `isLarge`. A screenshot comparison against the current rendering would confirm the move changed nothing visible.